Booth-location queries name their columns with generic top-level constants such as EntityColumns.BOOTH. These clash with the per-entity nested column sets, so it is unclear which table a column belongs to. Every caller should use the entity-scoped names, so those ambiguous shared constants can stop being public.

In the detail view, the query for a booth's annotated locations builds its selection from two kinds of constant. It uses the flat EntityColumns.BOOTH for the booth column and EntityColumns.BOOTH_LOCATION.ANNOTATION for the annotation column. It doubles any quotes in the uuid, queries count(uuid), uuid and annotation through getBoothLocationQuery, and keeps rows where annotation is not null. Because EntityColumns has both a static field and a nested class named BOOTH (and LOCATION, EVENT, and so on), the field wins when the name is qualified. That is why callers drift between the two forms. I am making the flat BOOTH, LOCATION, MODERATOR, EVENT and PERSON fields private. Every public use then has to move to the nested form, and this query is one of them.

I switch the booth column to EntityColumns.BOOTH_LOCATION.BOOTH. That keeps the whole selection scoped to the booth-location entity, which is the table the query targets. The nested value is probably the same "booth" string, so the SQL should not change, but I need to confirm that. The uuid escaping and the not-null filter stay as they are. The other callers need the same treatment: DBQueriesProvider, the list click handler, the section query factory and the bottom-label utils. A test should check that a booth with annotated locations still yields the same count and annotation, including a uuid that contains a quote.